On a nearly blocked-off board whose bottom row is the five jewels 1 1 2 1 1, the reshuffle that guarantees a possible move never finishes and freezes the game. It should end and leave that row as 11211, the only arrangement with no ready-made line.

The reshuffle in `initExec.fillLayoutHelp` rearranges jewels until the board has no ready-made line but does have at least one swap that makes one. On this board that target is narrow. With four 1s and one 2 in five cells, the 2 must sit in the middle to avoid three 1s in a row, so 11211 is the only valid arrangement. Moving the 2 either way makes a line, so a move exists. My guess is that the loop's accept test or its random retries still reject or fail to reach 11211, and it spins forever. I need to check where the acceptance check and the help search disagree before I change anything.

The fix should let the shuffle recognise this arrangement and stop, rather than simply capping the number of retries. A cap would end the loop but could still leave a bad board. The test runs `fillLayoutHelp` on a daemon thread and joins it with a timeout, so a hang fails cleanly instead of blocking the suite. It asserts the thread has finished and row 9 reads "11211...".